The section model cannot yet answer several questions the section screens need. These are whether "back to top" should refresh the section rather than flip to its first page, whether the section has subsections a user can pick from, whether a phone profile opens on its own profile header, and whether the cover has a picture that needs a shade so the page header stays readable. Each screen would otherwise work these out separately and inconsistently.

Today Section only offers hasCover(), which checks that sectionCoverItem is non-null. It says nothing about whether that cover carries an image. I want hasCoverOverlay() to require both a cover item and a non-null getImage(), because a header shade over an imageless cover is pointless. isProfileHeaderEnabled() combines isProfile() with FlipboardApplication.instance.isPhone(), since only phone profiles open on the profile cover with its own header. I still need to confirm that isPhone() exists on the application and that it agrees with the tablet flag the fragment reads. For back-to-top I'm adding a plain public boolean, refreshOnBackToTop, that defaults to false, so current behaviour stays the same unless a caller opts in.

For subsections I'd rather not have callers fetch the sidebar and inspect it themselves. getSidebarObservable() already returns either the cached groups or a fetch, observed on the main thread in the cached branch. So hasSubsectionsObservable() maps that stream through SubsectionActivity.hasSubsections. I should check that this helper handles an empty or null group list. Tests should cover these cases: a cover without an image returns false, a profile on a tablet returns false, the sidebar mapping is right for empty and non-empty groups, and the back-to-top flag defaults to false.